The ServiceLocator factory that builds the network client is called `createAppComponent`, but it returns an `ApiClient`, not an app component. The name misleads readers at every call site. It should be renamed so the name says what it returns, and every caller across the app and tests should be updated.

ServiceLocator exposes `createAppComponent(Context)`. Its result is assigned to `ApiClient` variables and used for `getApiService()`, `visit()`, `attendance()`, `brands()` and similar calls. Nothing about it looks like a dependency-injection component, and a doc comment in ServiceLocator already has to explain that it builds its own SessionStore internally. In MainActivity the name shows up twice: once where `attendanceChecker` is built in setup, and once inside the `syncTaskRunnable`, where `offlineCheckInSync` is created with a fresh client. I am renaming to `createApiClient` because it matches the return type. A deprecated alias would keep the misleading name around, so I am not adding one.

This is a pure rename, so behaviour should not change. Each call still builds a client from the same context, and the runnable still creates a new repository on every run. Every caller has to move in the same step: MainActivity, the fragments, adapters and activities, the ServiceLocator providers and their doc comment, and DashboardJobsTest. A project-wide search for the old name is needed to catch the files I have not opened yet. Compiling is the main check. The existing tests, like DashboardJobsTest saving a check-in, should still pass unchanged.